The common JSON data list adapter does not compile because it reads a creation-time field and an upload-flag field that the CommonJsonData entity does not have. Each row should again show its friendly creation time and correctly switch between the "uploaded" label and the upload button.

In its bind method the adapter sets the time text from data.createTime and shows the uploaded label, hiding the upload button, only when data.uploaded is non-null and false. The entity probably exposes these values as createDate and local, so those references no longer resolve. This is like the other call sites being brought back to real names, such as insertOrReplace, getEntityDao and the MaterialDialog builder methods. The fix is to point the adapter at the existing fields rather than add alias fields or accessors to the entity, which would duplicate persisted columns.

I keep the null guard, because the Boolean can be null on older rows. I also keep the same negation, so a row counts as uploaded when local is false. I still need to confirm that local really means "not yet uploaded" and that createDate is a type TimeUtils.getFriendlyTimeSpanByNow accepts. A test should bind rows with local true, false and null and check the label and button visibility for each.